When startCompliance is called again while an earlier call is still pending, the handling of the older pending call and the posted startup can interleave badly. The older call may not be rejected cleanly, or a newer call may lose its slot. Each superseded call should be rejected exactly once, and the newest call should reliably hold the pending slot.

Right now startCompliance rejects any existing pendingComplianceCall and stores the new call on whatever thread the plugin method runs on. It then posts the actual TapTapCompliance.startup to mainHandler. The failure path inside that posted block clears the slot only if it still holds this call. The compliance callback probably also reads and clears pendingComplianceCall, likely on the main thread. So the field is touched from two threads with no ordering between them. A callback for the old startup can run between the swap and the post. It could then resolve the new call with the old result, or race with the reject.

I am moving the reject-and-replace into the posted runnable so every access to pendingComplianceCall happens on the main thread in post order. I prefer this to adding locks, since the startup and the callbacks already live there. The callback and any other readers still need a look to confirm they run on the main thread. A test should issue two quick startCompliance calls and check two things. The first must be rejected with "Compliance check interrupted" exactly once. The second must be the one resolved, or cleared on startup failure.